The typed adapter reads in this type adapter, and in the other generated adapters that follow the same pattern, still wrap their results in explicit casts such as (Long) that the compiler already makes unnecessary. We want these cleared away without changing deserialization behaviour.

Today `wifiInfo.mac` and `wifiInfo.time` are filled by casting `gson.getAdapter(Long.class).read(jsonReader)` to `Long` and then calling `longValue()`. Because `getAdapter(Long.class)` is already typed to `Long`, the cast does nothing and only adds noise that IDEs and linters flag. I plan to drop it and keep the call chain as is. I am not switching to `jsonReader.nextLong()` or to a primitive adapter, because that could change how Gson's boxed `Long` adapter handles non-plain numbers. Keeping the same adapter keeps parsing the same.

The null path does not change. Unboxing runs only inside the `hasValue` branch, and a JSON null on a known field still falls through to the code that consumes the token and leaves the primitive alone. The sibling adapters (location, activity recognition, headers, road data, payload) get the same treatment. The `Adjust` token in the deeplink adapter needs a check that it really yields a `Map<String, Object>` adapter. A round-trip test should pin that `mac` and `time` parse as before and that an explicit null leaves them unchanged.